The exit-confirmation dialog on the fund-unfreeze face-verification screen pulls its message and button labels through `ResourceHelper.getString2`. These strings should come through the standard `ResourceHelper.getString` accessor that other screens use, so the dialog text resolves consistently.

Right now `onBackPressed` in FundUnfreezeFaceVerifyActivity builds a Bundle with "content", "leftBtnTxt" and "rightBtnTxt". It fills them from `R.string.fuf_exit`, `R.string.fuf_ok` and `R.string.fuf_cancel` through `ResourceHelper.getString2`. The name `getString2` is unclear. That accessor is probably being removed or merged into `getString`. I'll switch all three calls to `ResourceHelper.getString` rather than keep a second path.

The bundle keys, the resource IDs and the left-button listener on ConfirmDialog stay as they are. Only the way the text is looked up changes. I still need to check that `getString` returns the same localized text that `getString2` did, and find any other `getString2` callers that must move too. A test should press back on this screen and check that the dialog shows the fuf_exit message with fuf_ok on the left and fuf_cancel on the right.